When a photo background has blur turned on, showing it can overwrite the stored photo with blurred pixels, so saving the design again keeps a blurred photo. A blurred photo background whose image file is gone crashes instead of showing nothing. The original photo should stay untouched, and a missing photo should simply show no background.

Today `Functions.blur` begins with `Bitmap.createBitmap(source)`. That call can probably return the very same object it was given. `output.copyTo` then writes the blurred pixels into it. This breaks the method's own comment, which says the bitmap passed in is not changed. The photo held by `Backgrounds` ends up blurred, and that is the bitmap an update writes back to disk. I'll use `source.copy(source.getConfig(), true)` so there is always a separate, mutable target. The other option is to copy at the call site in `setBackgrond`, but that would leave `blur` unsafe for every other caller. While I'm in `blur`, I'll also destroy the allocations, the script and the RenderScript instance. The same goes for closing the asset streams in the nearby helpers.

In `setBackgrond`, template type 2 with `isBlur()` true passes `getmBitmap()` straight to `blur`, even when it is null. That happens when the saved image path is empty or the file is gone, and it throws at the first line, `Bitmap.createBitmap(source)`, before `Allocation.createFromBitmap` is reached. I'll add a null check so the call falls through to the plain branch, which returns the null. For tests, the round-trip test should turn blur on and assert that the returned bitmap is a different instance from `getmBitmap()`. The missing-file test should set blur on the photo and assert that `setBackgrond` returns null.